The call record list still imports its reactive helpers from the old wrapper packages and uses its own main-thread scheduler wrapper. The rest of the app is moving to the shared packages and the standard Android main-thread scheduler. This adapter should follow, so one set of helpers is used everywhere.

Right now `CallRecordAdapter` loads each avatar by calling `SocialApi.getUserInfo(userId)`, switching to the main thread through `MainThreadScheduler.get()`, and subscribing with a `CallbackObserver` that wraps `AvatarLoadConsumer`. `RxFunctions`, `MainThreadScheduler` and `CallbackObserver` all come from the `rxfunctions`, `rxmain` and `rxobservers` packages. The other classes being migrated alongside it, such as `LiveStreamPlayer`, `GiftStatusPoller` and `ClubView`, now import `functions.RxFunctions` and `observers.CallbackObserver` and call `AndroidSchedulers.mainThread()`. That leaves this adapter as one of the files still tied to the old wrappers.

The fix is only to change imports and the one `observeOn` call. `AndroidSchedulers.mainThread()` still delivers on the main thread, so the avatar is still set on the UI thread and the `setImageDrawable(defaultAvatar)` placeholder path does not change. The `CallbackObserver` constructor and the `RxFunctions` members used further down probably keep the same shape in their new packages, but I still need to check that. A test should confirm that the avatar callback runs on the main thread and that the module compiles without the old packages.